When a page in the shadow-status-bar web activity links to a custom scheme such as a chat app that is not installed, tapping the link crashes the activity. The activity should stay open, log the failure, and leave the user on the current page.

Right now the URL-loading override handles non-http links in two branches. The intent-URI branch catches only a parse error when it builds the Intent. The plain branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard at all. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check resolveActivity before launching. That check is affected by package-visibility rules, though, and catching the exception is simpler and more direct. So I'll add an ActivityNotFoundException catch next to the existing parse-error catch in the intent branch, and wrap the plain startActivity in a try/catch. Both log through Logger.info with logTag, and the plain branch includes the URL in the message. The test should enable Robolectric's checkActivities, send a scheme like weixin://dl/chat to a web activity, and assert that the activity is not finishing.